The image cropper hands back its results in two different ways. A finished image load is posted to the main thread with a bare Handler and then forwarded through a listener callback on the crop activity, while a finished crop calls straight back into the activity. A superseded load is only thrown away by comparing job references after it arrives. Both a finished load and a finished crop should be delivered within their own running job on the main thread. A new load should cancel the old one, so a stale image is never shown.

Today `setImageUriAsync` decodes on a "crop-load" thread and posts `onLoaded` through `mainHandler`. `onLoaded` recycles the bitmap if `H` is no longer that job; otherwise it clears `H`, shows the bitmap and calls `onSetImageUriComplete` on the listener `x`. In the activity, that callback reports errors through `f`, applies `b.W` and `b.X`, and runs `e()` when `b.p0` is set. `e()` crops and saves synchronously, then clears `view.I`, calls `h()` and calls `f` directly. The two job classes, `s_2` and `q_2`, are plain holders of a weak view reference, so nothing can cancel a delivery.

I want each job to be its own main-dispatcher coroutine scope. Each result is then launched in that scope (`G6.E_2.y` with a `ProfileEffectCoroutine`: case 3 for a load, case 2 for a crop, with `I7.p_2` carrying the crop outcome). A new load cancels `H` before replacing it. I prefer this to keeping the Handler plus the `H != job` check, because cancelling the scope stops stale work at its source. Because of that, the `g_2` callback and the activity's override go away. The work they did still has to happen somewhere: reporting load errors, applying the crop rect and rotation, auto-cropping on `p0`, clearing `H`/`I` and calling `h()`. It probably belongs in cases 3 and 2 of `ProfileEffectCoroutine`, which I need to check. The `job` passed in `e()` is presumably the crop job created earlier in that method. I also need to check that a cancelled load's decoded bitmap still gets recycled, since the old stale branch did that.

Finishing is now asynchronous: clicking "确定" no longer finishes the activity synchronously. The settings test has to wait until `isFinishing` before it reads the result code and intent. That wait pins down that the crop result still reaches the caller.